In the cloud-storage downloading list adapter, the code that shows or hides the download-status area casts the result of `findViewById` to `View`. The cast is redundant and triggers lint or IDE warnings. It should be removed so the code reads cleanly, with visibility behaviour in edit mode and normal mode left exactly as it is.

In the adapter's bind logic, the status area is hidden (GONE) when `editMode` is on, so the checkbox takes its place, and set VISIBLE otherwise. The same toggle runs again in the partial rebind path for `PAYLOAD_CHECKED`. Every one of these calls wraps `holder.itemView.findViewById(R.id.download_status_layout)` in a `(View)` cast. `findViewById` already returns a `View`, or a generic subtype inferred from the target type, and `setVisibility` is declared on `View`. So the cast does nothing except produce a redundant-cast warning.

I will drop the cast at all three call sites and keep each call and each visibility value the same, so runtime behaviour cannot change. I am not caching the view in the holder or merging the full-bind if/else into one ternary, because that would mean touching holder fields or restructuring code beyond this cleanup. No other file needs to change. A check only needs to confirm that the status area still disappears in edit mode and reappears outside it, on both the full bind and the checked-payload rebind.